The saved-articles test in the list-screens test class does not really exercise saving. It calls the zan-or-collect endpoint directly with a device id to bookmark articles 3 and 9, so it never touches the article page's 收藏 (collect) button. As a result, a broken or unreachable collect button would go unnoticed. The test should save each article the way a user does: open the article page, wait for it to finish loading, scroll the button into view and tap it, then confirm the button shows the saved state. Only after that should it check the saved list.

Right now savedArticlesOpenAndTickedOnesAreTakenOut creates a new user, reads the device id, and for ids "3" and "9" posts straight to /youhui/user/person/zan-or-collect with action "collect", deserialising the reply as ZanOrCollect. The comment even says this stands for NewDetaActivity's collect button, but the button itself is never driven. The rest of the test opens MyCollectActivity and works on CollectInformationFragment. I want the saving step to go through the real UI, so that the test covers the button's wiring and also whether it is reachable on screen.

For each id I'll build an Intent for NewDetaActivity with the "id" extra and a "url" extra built from HOST, /app_news_, the id and .html. I'll open it and take the ImageView R.id.imgbtn_text. Before tapping, I wait until the button's drawable was created from R.drawable.collect1, which is the unsaved state, and until HttpLoader.pendingRequests is empty. The empty-queue check matters because the page also loads comments, and a tap that lands while requests are still running could race with a late reply that resets the icon. Once the page has settled, I'll call Screens.scrollTo, assert Screens.onScreen to prove the button is really visible, tap it, and wait for the drawable to become R.drawable.collect11. That saved icon is the page's own confirmation, so the server call no longer needs to be made by the test.

Whether the button is visible depends on screen size, so I'll pin the test with @Config qualifiers w360dp-h640dp-xxhdpi to get a typical phone viewport. That way the scroll-into-view check means the same thing on every run. The ZanOrCollect import is no longer needed and goes away. ImageView and HttpLoader are imported in its place. The device variable is now unused; it can probably go, but that is harmless.